When a POST or PUT is sent with a null parameter map, the client sends no new body, and the server can receive the body of the previous request. A null map should instead produce an empty body: an empty form body, or "{}" for JSON.

In buildRawEntity and buildFormEntity, the dispatch checks instanceof List, then Map, then String. A null parameter matches none of them, so no entity is built. The request object is probably reused across calls, so the entity left from the last call goes out again. That is a stale body, not an empty one.

The smallest fix is to send null down the Map branch in both dispatchers. The Map overloads already produce the right shape: encoded pairs for form, a JSON object for raw. I still need to check that each overload copes with a null map and yields "" and "{}", not a NullPointerException. Sending null to the List branch would work less well, because List is a different parameter style. The String branch is wrong for null too. The tests should post a null map right after a request with a body. For the form client the echoed body must be "", and for the raw JSON client it must be "{}". That shows the old entity is gone.